The Firebase message receiver builds its notifications with the project's own notification builder package instead of the standard AndroidX compat builder. Notifications should come from the compat builder across the app, so the custom package is no longer needed and notification code follows one familiar API.

In FirebaseMessageReceiver, onMessageReceived creates a NotificationBuilder from the custom notification package on the "notification_channel" channel. It sets the icon through notificationBuilder.notification.icon and marks the notification auto-cancel with setFlag. The related tracking and foreground-service code is moving to NotificationCompat.Builder, with NotificationCompat.InboxStyle in place of the wrapper. This receiver has to move too, or it stays the last user tying the app to the custom package. Here I only swap the import and the declared and constructed type. The context, the channel id, the icon, the auto-cancel flag and the rest of the setup stay as they are. The InboxStyle swap does not apply here, because this receiver never uses the wrapper.

The calls kept after construction probably assume the compat builder exposes the same notification field and setFlag method. I still need to check that they resolve against the AndroidX class. Any remaining imports of the notification package elsewhere also need a look before that package can go. A test should post a message and confirm the notification lands on "notification_channel" with ic_baseline_money_24 as its icon and FLAG_AUTO_CANCEL set.